The adapters load images through Glide calls with unclear short names (b_2.d, i, z) that are hard to read or search for. The image-loading code should use Glide's readable public API instead, so it is easier to maintain and to check against Glide's documentation.

In AppLinkAdapter's bind method, the logo is loaded with com.bumptech.glide.b_2.d(context.getApplicationContext()).i(model.getLogo()).z(logoImageView). What it does is unclear from the names alone. The chain matches Glide's usual with/load/into pattern, so I'm rewriting it as Glide.with(context.getApplicationContext()).load(model.getLogo()).into(...). The behaviour should stay the same: the same application context, the same logo source and the same target view. The app name, description and open-button click handler are left untouched.

I'm changing the other Glide call sites in the same pass so the codebase uses one naming style. That covers HorizontalListAdapter, OwnAdsSliderAdapter, CategoryViewHolder, PostViewHolder and MorePostsViewHolder. MorePostsViewHolder also needs its RequestBuilder and RequestOptions types renamed, and the view holders move to RecyclerView.ViewHolder. Files I haven't touched yet still need a look for leftover short names. There is little to test beyond compiling. A quick check should confirm that the logo still appears in the logoImageView for each app link row.